In the audio download code, the note that at most four downloads run at once sits beside a throwaway local alias inside the download routine. It is far from the shared pool that actually sets the limit. Clean this up so the concurrency limit is documented where it is defined and the routine reads directly.

Today `audioScheduler` is built once on the manager object from a fixed pool of four threads. `downloadAudioFiles` copies it into a local `scheduler`, puts the "at most four downloads" comment on that copy, and subscribes each `streamFile` call on the copy. The alias adds nothing, because it is the same shared scheduler. The comment also describes the pool, not the function, so anyone changing the pool size would probably miss it.

I'll move the comment onto the `audioScheduler` declaration, drop the local, and subscribe on `audioScheduler` directly. I am not making the scheduler a per-call pool, because the limit should hold across calls and not just within one batch. Behaviour stays identical: the same scheduler, the same four-thread cap, and the same `doOnSuccess` write for each file. There is nothing new to test. Existing download tests should still pass, and any test that checks concurrency should still see no more than four streams running at once.